The GoblinPaladin animation listener is still written against the old `anim` package. It implements `anim.AnimationListener` and takes `anim.ActionTarget` in every callback. The other battle actor listeners are moving to a single shared animation listener interface, whose callbacks receive the animated sprite type directly.

Until this listener moves as well, it no longer fits the interface the animation system calls. The actor code ends up split across two incompatible listener types. Please bring this listener in line with the others without changing how GoblinPaladin reacts to keyframes and loops.

Today `ActorAnimationListener3` implements `anim.AnimationListener`. Every callback takes an `anim.ActionTarget` as its first argument, and so do the private `onSpinFrame`, `onBlinkFrame`, `onShakeFrame`, `onFlashFrame`, `onFadeFrame`, `onPulseFrame` and `onSlideFrame` helpers. The real behaviour sits in two places:
- `onKeyframe` switches on `variant`.
- `onAnimationLoop` also switches on `variant`, and in case 0 it calls `owner.resetTurn()`.

The other callbacks are empty.

The neighbouring actor listeners are dropping `animation.ActionCallback` / `animation.ActionTarget`, and in one case `app.sprite.ActionTarget` / `app.sprite.AnimationListener`. They now implement `animation.AnimationListener` and take `sprite.AnimatedSprite`. If this listener stays on the `anim` types, the animation code can't register it beside them. The reason is that the sprite handed to callbacks is now an `AnimatedSprite`, not an `ActionTarget`.

I'll switch the implemented interface to `animation.AnimationListener` and retype every `target` parameter as `sprite.AnimatedSprite`. That includes the private helpers, even though they override nothing. Leaving them on `anim.ActionTarget` would keep a dependency on the old package for no gain, and any future delegation from the callbacks into them would stop compiling.

One option would be a small adapter that wraps an `AnimatedSprite` as an `ActionTarget`. That would leave this class untouched, but it keeps two parallel listener types alive, which is exactly what the other files are removing. I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays a type swap.

The callback names and arities here differ from those in the sibling listeners:
- This class has `onFrameChanged`, `onKeyframe`, `onSoundTrigger`, and a one-argument `onAnimationLoop`.
- The others use names like `onAnimationFrame` and `onAnimationEnd`, or a three-argument `onAnimationLoop`.

So I still need to check `animation.AnimationListener`'s actual method set. The `@Override` annotations will flag any method that doesn't match. I'll leave the `switch` bodies as they are, so the variant logic is unchanged. Other files that build or register this listener probably need only the type change, but that still needs a check.

A test should confirm this class compiles against the new interface. It should also confirm that firing the loop callback on a variant-0 instance still calls `resetTurn()` on the GoblinPaladin owner. Keyframe events for variants 0 and 1 should still take the same branch as before.